The stock filter on the order panel's Enter action still uses the panel's old API, which is changing under the wider rename. Members like filter, stockField and applyFilters are being replaced, so this listener must move to the new names. Otherwise it will stop compiling and filtering will stop updating.

Today this listener only acts when the event's modifiers equal 16, which the comment calls the mouse button 1 mask. It reads panel.stockField's text and treats blank or "All" as no filter (null). Any other text is trimmed and upper-cased and set on the "stock" FilterRule from panel.filter. It then calls panel.applyFilters(). The panel API is being renamed across the project: the filter becomes orderFilter, the stock input becomes stockCombo read through getEnteredText(), and refreshes go through the filter's notifyListeners() rather than a panel-level applyFilters(). The sibling stock and account focus-lost handlers get the same treatment, so I follow them exactly.

I keep the logic the same. The modifier check stays, the blank/"All" case still maps to null, and other text is still trimmed and upper-cased. Only the accessors and the refresh call change. I probably need to check that notifyListeners() on orderFilter really re-runs the filtering that applyFilters() did. A test should cover typing a lowercase code, "All", and blank, then firing the action with modifier 16. The rule should get the upper-cased code or null, and listeners should be notified once.